The university fragments decide on partial payment, cash-out routing, title override and book-fee handling by comparing against raw service IDs such as 714, 639, 1204, 666 and 579. Nobody can tell what these numbers mean, and they are repeated across screens. They should be replaced by named, shared service codes so the checks read clearly and stay consistent.

In UniversityServiceListFragment, the payload is marked partial only when mainServiceID equals the bare literal 714, and a comment explains that. The same literal sits in UniversitiesListFragment and EducationalServicesFragmentTree. Nearby checks use 639, 1204, 666 and 579 for other special cases. If an ID changes, or a new university gets the same rule, every copy has to be found by hand. I'll point all of them at named constants in a shared ServicesCodes holder under utils. ServicesCodes.AlmansouraUniServices.TuitionFees stands for 714, and the BANISWEIF and FAYOUM groups plus ServicesCodes.AlFayomUni cover the others. I prefer this to a local constant in each fragment, which would just spread the duplication around.

The constants must keep the exact same numeric values, because the behaviour has to stay identical. They should probably be int primitives. In this file the comparison is against mainServiceID, and if that is a boxed Integer, comparing with an int primitive unboxes it, which is the same as before. If an Integer constant were compared with ==, it would compare references and break for larger values. A test should check that 714 still sets partial to true and that any other ID sets it to false.